The venue booking details screen misbehaves in three ways. When the server answers a date-bookings request with 401 and an empty body, the user is not sent to the session-expired screen, so the expiry is missed. When handling the response throws, the failure is swallowed: the user gets no message, and the list, which has already been cleared, is never refreshed. And the venue names line starts with a stray space, because only the comma is trimmed from the front. A missing booking result should show an error message instead of crashing.

Today the date-bookings callback clears selectedDateBookingsVos and then only acts if response.body() is non-null. The 401 check lives inside that guard. A 401 reply usually has no body, so the session-expired flag and the jump to TokenExpireActivity probably never happen. I will widen the outer condition so that a 401 also gets through. That keeps the 401 handling where it already is and leaves the non-401 path unchanged. The empty catch block is the second problem. The list has already been cleared, so an exception leaves the adapter showing stale rows with no feedback. In the catch I will call venueDetailsAdapter.notifyDataSetChanged() and show the something_went_wrong toast. hideLoader() runs after the catch either way.

In the booking-details handler, response.result is dereferenced right away for usrShortName and venueDetails. If the result is null I will show the same toast and return early. The button visibility changes above that point still run, which seems acceptable, though it may be worth a look. The venue name join prefixes every name with ", " and then calls substring(1), which leaves a leading space. It should be substring(2). The isEmpty guard still covers the no-venues case, because any non-empty string here is at least ", " plus a name. I will update both comments to say two characters.

Tests should check four things. A 401 with a null body sets IsSessionExpired and starts TokenExpireActivity. An exception during parsing shows the toast and leaves the list empty and refreshed. A null result shows the toast without crashing. Venues "Hall" and "Lawn" render as "Hall, Lawn" with no leading space.